The service container still throws TODO for both the required-information screen and the full-screen offer viewer. As a result, any VAST ad that needs required info, and every full-screen ad, crashes as soon as it asks the container for its view-controller factory. The offer viewer work has now landed, so those two screens need real factories that hand over the container's shared services. The no-offers banner screen is still out of the build and should keep failing, but its message should point at the issue that actually tracks it (11) and not at 8.

Right now ServiceContainer satisfies three AppModule factory methods, createBannerAd, createVastAd and createFullScreenAd, by calling TODO with "issue 8" messages. A comment explains that the view-controller factories arrive with the offer viewer in app.controller. That package now exists, so the two screens it covers can be wired up. The banner still can't be, because the no-offers screen belongs to issue 11. For that method I only change the TODO text and rewrite the comment so it names the correct issue.

For createVastAd I construct a RequiredInfoViewControllerFactory. Its arguments are the activityResultListener, the preloaded VAST data, the UI components and the required-info parsers, along with the container's own scope. The method also takes an imageCacheManager parameter, and I pass that parameter and not the container's imageCacheManager. The caller probably passes the container's instance anyway. Still, that choice is worth a second look before I settle on it.

createFullScreenAd returns a ViewControllerFactory2 wrapped around a FullScreenAdDelegate. I build the delegate fresh on every call and give it a new AlertDialogPresenter. Sharing one presenter across ads could let dialogs leak from one ad into the next. The connection provider is made from applicationModule.context, not from the container. The method already receives a module, and that module's context is the one the caller means to use. A test module or another module could carry a different context. I'll write comments on both points, because someone reading the code could easily "simplify" either of them.

OfferViewerTest builds its own AppModule. It stubs presenterFactory, imageCacheManager, preloadedVastData, createBannerAd and createVastAd with error("not used"), and that list of stubs will break every time the interface changes. I'll swap those stubs for delegation to a java.lang.reflect.Proxy that throws on any call. The test then overrides only scope, webViewFactory, adSession and createFullScreenAd. Tests should check three things: createVastAd produces a working factory, each call to createFullScreenAd gives a separate delegate, and createBannerAd still fails with the issue-11 message.